SubFeatureAdapter no longer compiles against the current model and repository APIs. Features now expose their id as a property, and notification repositories no longer offer the old load call. The adapter needs to build again so that sub-feature cards keep showing their update badge.

Right now onBindViewHolder reads the id through feature.getId()!!. It then calls NotificationRepository(context, id, level).load() and casts the result to FeatureStatus so it can decide whether the overlay is VISIBLE or GONE. The model classes appear to have moved to Kotlin properties, and the other call sites are switching the same way from getId() to .id. The repository probably exposes its stored data through getRepositoryData() now, so I read the status from there. I keep the not-null assertion and the FeatureStatus cast exactly as they are, and I update the comment above them so it no longer refers to load(). A feature without an id still throws, and so does stored data of a different type.

In applyColors, the explicit CardView type on root is probably what now clashes with the binding's root type. I let Kotlin infer it, and applyCardTheme still receives binding.root. I need to check that applyCardTheme accepts that inferred type, and that the CardView import is still used somewhere before anything removes it. A test should bind one feature whose stored status has updates and one whose status has none. It should then check that the overlay is VISIBLE for the first and GONE for the second.